The drug database helper breaks on older Android versions because it relies on file APIs that only newer releases have, so copying the bundled database and installing a downloaded one fail there. It also caches the database location when first created: if the file later disappears, it returns nothing and never copies the bundled one again, and a failed copy can leave a broken file behind. A first update cannot install a database when none exists yet. The database should be copied or installed reliably on every supported Android version, and its location re-checked on each request.

Today DataBase works out its file once, in a private constructor, and keeps it in a final field. That constructor copies the bundled asset with Files.copy when the file is missing and has_db is set. getInstance builds the singleton once and afterwards only checks instance.file.exists(). replace is an instance method that closes the handle, deletes the old database and uses Files.move with REPLACE_EXISTING. Both Files and StandardCopyOption come from java.nio.file, which older Android releases do not have, so these paths fail on those devices.

The caching causes further problems. Once the instance exists, a missing file makes getInstance return null for good, because the copy only runs in the constructor. A copy that throws partway leaves a partial file that the next call treats as a valid database. And since replace needs an instance, an update with no database in place, where getInstance returns null, has nothing to call it on. The new UpdateActivity handles a null DataBase, so the first update in that state has to work.

I will move the copy into getInstance and run it on every call: work out the path from R.string.db_name, copy from assets when the file is missing, and delete the file if the copy throws. Then I return null if there is still no file, and otherwise create the singleton if needed and set its file each time. Since the path can now change, getDb also reopens when db.getPath() differs from the file, closing the old handle first. For copying I add a plain stream loop over a FileOutputStream with an 8192-byte buffer, public and static so other code can use it. replace becomes static and takes a Context. It closes the shared instance's handle if one is open, creates the parent folder, deletes the old database and uses renameTo, throwing an IOException when that fails. I considered keeping the constructor and only swapping the nio calls, but that would keep the stale-path and unreachable-replace problems.

renameTo only works within one filesystem. The caller downloads into the cache directory, which is probably on the same internal storage as the database folder, but that still needs a check. Note also that renameTo can still fail, which is why the exception is thrown. getFile goes away, and callers of the instance replace also need updating, so I will search for both.

A test should pin down these cases: with no file and has_db true, getInstance copies the asset. A copy that throws leaves no file behind and returns null. A file deleted after the first call is copied again. replace works when no instance exists. After replace, getDb opens the new file, not a stale handle.